The player module has trouble once a player is gone. After stop, or after the module is cleaned, a later screen rotation can still reach the player handler. After a clean, a start call from another module instance does not report that the player is uninitialized. Also, a second activity finishing makes the app delegate try to unregister its back-button receiver again, which throws. The wanted outcome is that the module behaves predictably after stop, clean and repeated finishes, and that tests cover these paths.

Right now jsmethod stop releases the player and nulls videoView and videoContainer, but playType stays set. The handler uses a non-empty playType to decide whether to act on messages, so a rotation after stop probably still runs the full-screen branch against a null view. onClean is worse: it destroys videoView and detaches the container but leaves all three statics set. Since they are shared, a new instance calling start still sees a non-null videoView and never gets the "播放器未初始化" error. In the delegate, onActivityFinish always calls unregisterReceiver. The receiver is registered once per process, so the second finishing activity gets an IllegalArgumentException.

The fix is to clear playType alongside the other two statics in stop, and to clear all three in onClean. Cleared statics then mean "no live player" for both the handler and the not-initialized checks. I prefer that to adding separate null checks in the handler branches. In the delegate I null the receiver after unregistering and skip the call when it is already null, so only the first finish unregisters. I also update the comments that describe the old behaviour. Some nearby fixes go along with this: a null guard on the chosen camera size in the live module, and making mUuid a local in the uploader. These are outside what these tests reach.

The tests should pin each path down. After stop, and again after close, step "rotate landscape" and assert that the player view list is still empty and nothing throws. The close test should open the player with pageType Window so the container path runs. It should then check that a fresh Host calling start gets "播放器未初始化". The delegate test should finish once, check that the receiver is gone, then finish from a new Host and expect no exception.